The data-binding implementation for the book-queue calling fragment maps its scroll view using a bare `R.id.scrollView`, while every other entry uses the fully qualified `com.ellelix.driver.R`. The bare `R` may not resolve to the app's resource class, which can break compilation or pick the wrong id. All view ids should resolve consistently against the app's resources.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps layout ids to binding slots. Slots 0-5 are found through binding tags, and slots 6 onward are listed explicitly. Slot 6 is registered with `R.id.scrollView`. The entries that follow it, such as `constraintQueueNo` at 7 and `textViewPrefixQueueNo` at 8, all use `com.ellelix.driver.R.id`. The unqualified `R` depends on whatever `R` the file imports or resolves by package. That may be missing, or it may be a library's `R` whose `scrollView` id is different. In either case slot 6 would fail to compile or would bind the wrong view.

The fix is to qualify this one reference the same way as its neighbours. Adding an import of `com.ellelix.driver.R` is another option, but it would sit oddly beside the fully qualified style used everywhere else and could clash with an existing `R` import. The slot number 6 stays the same. A test should check that the binding's scroll-view field is non-null after inflation and is the view whose id is `com.ellelix.driver.R.id.scrollView`.